The dropdown popup and dialog code still calls its helpers with parameter names that no longer match what those helpers mean. Names such as groupEnabled, hasAnyDropdownIcon, selectedIndex, totalItems and the "selected" colours in ListPreferenceColors read as if they carry something other than what is actually passed. The call sites should use names that describe their purpose: item click, enabled, reserved icon slot, selection flag, option count, and per-item text and summary colours. This keeps the dropdown code readable and consistent with the reworked popup rows.

DropdownEntriesPopupContent hands each horizontal entry to DropdownHorizontalItems with onClick and groupEnabled. It builds each vertical item with hasAnyDropdownIcon, selectedIndex (which actually receives item.selected, a boolean) and totalItems. DropdownChoiceDialogList fills ListPreferenceColors with fields named selectedContentColor and selectedSummaryColor, yet it passes the plain contentColor and summaryColor. Those are the colours of every item's text, not of the chosen one. Only the indicator fields really mean "selected". The callees are probably being renamed in other files alongside the new popup row code, whose PopupDropdownRow already uses isSelected and reserveIconSlot. So these call sites have to follow, or the build breaks. I'm keeping the values exactly as they are. Only the argument names change: onItemClick, enabled, reserveIconSlot, isSelected, optionSize, and itemTextColor, disabledItemTextColor, itemSummaryColor, disabledItemSummaryColor.

I'm not restructuring the logic, for example by folding entry.enabled into each item. The enabled passed to the vertical item stays entry.enabled && item.enabled. The disabled summary still reuses disabledContentColor, as the existing comment says. selectedIndicatorColor and its disabled counterpart keep their names and values. Every other caller of DropdownHorizontalItems, the item composable and ListPreferenceColors still needs checking for the same renames. A test should confirm that a disabled entry still disables its items and that the selected row still shows its indicator. The dialog text colours should be unchanged from before.